When a single-column display value is null, autocomplete labels show the literal text "null" to users. So do search, combo box, radio button and multi-value field labels. A missing value should give an empty label instead, and it should behave the same way in every one of these widgets.

In AbstractAutocompleteService, the ONE_COLUMN branch builds the label with String.valueOf((Object) row.get(displayColumn)). The cast forces the Object overload, so a null cell does not throw. It does turn into the four-character string "null", though, and that text ends up in the dropdown. The same pattern appears in the search, combo box, radio button and multi-value field services, so I am fixing all of them together. That keeps the labels consistent across widgets.

Objects.toString(value, "") is the smallest change. It keeps non-null values exactly as String.valueOf rendered them and maps null to an empty string, and it needs the java.util.Objects import. I could add an explicit null check or drop the cast, but dropping the cast risks picking the char[] overload. The MULTI_COLUMN path and the exception for other display types stay as they are. A test should pin down that a null display cell yields "" and that a non-null value still renders through its toString.